The car-binding tests lean on shared backend state. The mine screen test binds placeholder-looking plates. The home screen test expects a car it never binds itself, one that some shared default user happens to own. The outcome can then depend on which tests ran first or what the server already holds. Each test should own its data: its own user, its own plates unlikely to be used anywhere else, and assertions that match exactly what it bound. The tests should then pass in any order.

Today `showsTheUsersCarsAndSetsDefaultAndUnbinds` logs in as `PHONE` and binds "鲁A12345" and "鲁B67890" through `/appserver/api/user/addVehicle`. It logs in again and checks that the list shows two cars, the first marked "默认" and the second "设为默认". After the unbind it checks that the second plate is the one left. Plates like these are the obvious values for anyone to pick. If the backend keeps plates unique across users, or another test or fixture has bound the same ones, the add calls probably fail or attach elsewhere, and the counts and texts break for reasons unrelated to this screen.

I will swap them for less guessable plates, "鲁F5M8T1" and "鲁K2W9E4". I keep the rest of each request as it is: the plate colors 0 and 1 and the engine and VIN numbers. The assertions on item 0 before the unbind and on the surviving item afterwards must move to the new strings. The flow and the order of the two cars do not change, so the default and set-default checks stay as they are.

The home screen test has the same problem in a worse form. It calls `loginAsUser()` with no argument and expects "鲁A3K6Q8", a plate it never binds. I will give it its own phone number, "13905317702", and have it bind "鲁H3N7P5" with the token from `UserInfoManager`. It then logs in again so the stored user info includes the car, and it asserts that plate. That needs the `UserInfoManager`, `UserInfoMethod` and `URLEncoder` imports. A test should pin down that each screen shows exactly the plate its own setup bound.